The sticker picker's selection callback takes an index parameter named `i`, and its doc comment refers to "i" as well. A reader cannot tell from the name whether it is a position, an id or a count. Related screens have the same problem, with parameters like `f, f2` and `i, i2`. The callback's parameter and its documentation should name the value for what it is, a position in the chosen category's list. Behaviour must stay exactly as it is: the same lists, the same lookups, and the same result when a category or index is out of range.

`onStickerSelected(int i, int categoryIndex)` maps a category from 1 to 8 onto one of the static lists on `StickerAdapter`: birthday, anniversary, festivals, welcome, textStickers, flowers, balloons and smiley. It reads the asset path at index `i`, stores it in `selectedAssetPath` and calls `finishWithSticker()`. Any other category value does nothing, so the screen stays open. An `i` past the end of the chosen list makes `get` throw.

I only want to rename `i` to `position` in the signature, in all eight `get` calls and in the doc comment. Renaming a parameter does not affect the override of the `StickerSelected` interface method, because Java matches overrides on types and not on names. I could also turn the if-chain into a switch, or into a lookup table of lists. But that restructures the method, and it is not what was asked. I'll leave the control flow alone so that everything except the names stays identical, including the throw on a bad index and the no-op on an unknown category. I'll keep the doc comment stating both of those behaviours, with the new name.

It is probably worth checking whether the interface declaration and any other implementations still use `i`, so the naming matches across them. This fits the other renames in the edit-photo screen: `x, y` for the view tap and `requestCode, resultCode` in `onActivityResult`. No new test is needed. Any existing test that picks a sticker in each category should pass unchanged, and it would still be good to check that an out-of-range position throws and that category 0 leaves the activity open.